In the job role skills list, when a skill keeps its id but its data changes (for example, it is selected or deselected), the list does not refresh that row. Rows with a kept id should redraw whenever any of their displayed fields change.

The DiffUtil callback in JobRoleSkillsAdapter matches items by id in areItemsTheSame. However, areContentsTheSame returns true if the items are equal, or if the ids match, or if isSelected matches. DiffUtil only calls areContentsTheSame for pairs that already share an id, so the id clause makes it always true. The diff then reports moves, inserts and removals, but never a change. The comment above the callback even records this. As a result, a toggled selection or an edited skill name stays stale on screen.

The fix is to compare the whole items with equality only. If the item type is a data class, as the equality check suggests, any field difference, including isSelected, marks the row as changed. Dropping only the id clause would not be enough, because the isSelected clause would still hide name changes whenever selection is unchanged. I'm also correcting the comment so it states the new contract. A test should verify that flipping isSelected on a kept id dispatches a change, and that an identical list dispatches none.